When Page4 (and likewise Page2) is left, the timer it uses to close the page after a tap on the back image keeps its thread running after the page is destroyed. Each visit leaves another thread behind. Leaving the page should end its timer's thread.

Page4Activity keeps a _timer. A tap on imageview1 builds a TimerTask t and schedules it 350 ms out, so the pressed image shows before the page closes. Nothing ever cancels _timer, so its thread lives on after the activity is gone. Earlier tasks queued by repeated taps also stay pending. Cancelling t alone would not help, because t is overwritten on every tap and the thread would remain anyway. Cancelling the whole _timer in onDestroy, after super.onDestroy(), drops every pending task and ends the thread. A task that fires before destruction still calls finish(), which should be harmless. I'll update the tap comment so it says queued tasks fire only until the page is destroyed. Page2Activity has the same pattern, so it gets the same override.

For the test, I'll take a snapshot of the "Timer-" threads before setting up each page. Exactly one new thread should appear for the page. After two taps, I'll run pause, stop and destroy, join that thread briefly, and assert it is no longer alive.